A bridge plugin is created for the first web view that calls it and then reused everywhere. When a second web view calls it by name, it gets an instance that is still initialized with the first web view and its context, so its calls work against the wrong view. Calls should always reach a plugin bound to the calling web view, with no other side effects.

Today `getPlugin` looks up `INSTANCES` by name and builds a new instance only when none exists, calling `initialize(context, webView, ARGS.get(name))` once. After that, the cached instance comes back for any caller no matter which `TuyaWebView` is passed. So a plugin first used by one web view keeps that view and context for good, and a later web view talks through it. The class comment even describes it as "created for the web view that first calls them." The fix is to record which web view each cached instance belongs to, in a parallel map keyed by name. When the caller's web view differs from the recorded one, `getPlugin` removes the old instance, calls its `onDestroy`, and builds a fresh one for the new caller. `unregisterPlugin` has to clear that record as well so the maps stay in step.

I compare by reference, because web view identity is what matters here. Creation failures keep their current behaviour. Two views that alternate will recreate the plugin on each switch. That keeps only one instance per name, which matches the comment's model, and it avoids keeping a per-view map of instances that would hold dead views alive. A test should check three things. The same web view gets the same instance. A different web view gets a new instance, and the old one sees `onDestroy` exactly once. Unregistering destroys the instance and clears the binding.